The source-of-funds info screen still uses the old helper packages: `app.core.context`, `app.core.spans`, the scroll-reflect list decoration, and the `ui.view.click` binder. Sibling screens such as the EDD info screen now use the current shared helpers. This screen should build against those same helpers and keep its 16dp list spacing and its resend/open-email button behaviour.

Today this fragment imports dpToPx and format from `app.core.*`, decorates its RecyclerView with ScrollReflectDecoration sized to 16dp, and wires both email buttons through the `bind` extension from `ui.view.click`. The EDD info fragment is moving to `app.context.dpToPx`, `app.res.bindClick` and the wand library's SpacingItemDecoration. Other files change as well, so the old packages are probably being retired. I'm moving this screen to the same set rather than keeping a local wrapper, so both info screens share one spacing decoration and one click binder.

The edit is mostly renames. The imports point to `app.context`, `app.res` and `app.spans`. The decoration becomes SpacingItemDecoration, still given `dpToPx(16f)`. `bind` becomes `bindClick` for btnResendEmail and btnOpenEmail, still calling presenter.resendEmail() and presenter.openEmail(). `format` only changes package, but I still need to check that its signature is unchanged where this file calls it. I also need to check that SpacingItemDecoration treats the pixel value as an item offset the way the old decoration did, and that bindClick doesn't add debouncing that would conflict with the presenter skipping a resend while a request is still subscribed. A test should pin the 16dp spacing and confirm that each button triggers its presenter call once per click.